The player code calls the logging helper under two naming styles, so log calls read inconsistently from file to file. Every call should use the short Android-style names for debug and error logging. The helper and all its callers, including PlayerUtils2, should agree on one naming convention.

Right now PlayerUtils2 logs through LogUtils2.debug and LogUtils2.error. In getCpuPlatform there are two debug calls: one reports a cached cpuPlatform, and one reports the value just read from ro.board.platform. In the map-to-data-string conversion, the catch block passes an error message and the Throwable to LogUtils2.error. The same long-form calls show up across the tips presenter and view, XStarMtopRequest, NetworkQualityMonitor and PreUpsNetworkTask. I want everything on the short d and e names, matching android.util.Log.

I'm only renaming the calls. Tags, messages and arguments stay exactly as they are. The catch block uses the three-argument form with a Throwable, so LogUtils2.e needs an overload that takes one. That is probably there already or comes with the helper change, but I should check. Callers that guard with LogUtils2.DEBUG or isDebuggable keep those guards. After the switch, a search for ".debug(" and ".error(" on LogUtils2 should come back empty, and the build should compile. Beyond that, no behaviour test is needed.